The offer description screen no longer builds. The shared helpers it depends on have moved or been renamed. The divider-colouring modifier is no longer available under its old import. The expandable HTML text widget now takes different parameter names and a text style in place of a bare colour. Bring this screen in line so it compiles again, with the same collapsed description, "read more" link and divider look as before.

Right now the overview divider gets its colour from `colored` in `app.extensions`. `OfferDescriptionComponent` calls `HtmlExpandableText` with `html`, `readMoreHtml`, `onReadMore` and `textColor`. Neither call matches the shared code any more. The divider modifier is now `coloredShadow` in the `modifiers` package. The expandable text widgets now use `text`, `showMoreText` and `onClick`, the same names the review card is moving to. I'm only aligning call sites here, so the local `readMoreHtml` string, the `maxLines = 5` limit and the `showMore` callback all stay as they are.

The colour parameter needs a little care. The widget now wants a full `style` rather than only a colour. I could pass a typography entry such as `AppTheme.typography.body`, the way the review card does, but that might change the font of this text. To keep the surrounding text style and only set the colour, I'll copy `LocalTextStyle.current` with `AppTheme.colors.onSurface`, which means importing `LocalTextStyle`. I still need to check that `coloredShadow` draws the divider the same way `colored` did, since its name suggests a shadow rather than a fill. A screenshot test of the collapsed description with its "read more" link and the divider would catch any visual drift.